Two pay tests log in a fresh account and go straight to the pay screen. A new account probably gets a prompt to bind a mobile number first, which gets in the way. The tests should dismiss it so they exercise payment only.

In PayTest, payWaysNotAnsweredLeaveTheButtonsToTheServer and payScreenDestroyedBeforeItsOrderQueryAnswers call Flows.loginNewAccount and then open the pay screen right away. After a new-account login, a bind-mobile prompt probably comes up, and with it open the pay screen and its button clicks may not behave as the assertions expect. The fix is to close that prompt in the flow, through a Flows.closeBindMobilePrompt helper, right after login and before openPay or openPayScreen. I prefer this to weakening the assertions or changing login itself. The tests stay about payment, and the prompt's own behaviour belongs to its own tests. Other tests that log in a new account and then act probably need the same step, and I still need to check them.

The login flow is changing too. In LoginActivity, pressing back on PAGE_NAME_LOGIN currently calls show(PAGE_NAME_LOGIN), so the user stays on the name-login page. It should call show(PAGE_FIRST_LOGIN) instead. LoginTest has to follow. After back from the name-login page, and after btnNameLoginBack, layoutLoginContainer should report 5, where after back it now reports 0. Login must not have finished or called "login:". A final back press should still finish the activity.